Several screens open WebMemberActivity for the password flow by passing a bare literal 2 as REQ_TYPE. The magic number says nothing about which web-member page it selects, and it can drift between callers. IdRegistTMileageActivity's "don't remember" link should name the password request so its intent reads clearly and matches the others.

Right now the id_tv_dont_remember branch in IdRegistTMileageActivity builds an intent for WebMemberActivity with REQ_TYPE set to the literal 2 and WebmemberReturnMain set to false, then starts it with the next-in/next-out animation. Nothing at the call site explains what 2 means. The same literal shows up in IdRegistActivity, LostStolenCancelActivity, TMileageLoginActivity and IntroFragment. That makes it easy to get wrong and hard to search for. I'll use a shared name, BillingConstants.WEBMEMBER_REQ_PWD, which has to resolve to 2 so the web page sees the same request.

This is only a rename for readability. The extras, the start call and the animation stay exactly as they are. The only other edit in this file is the new import. The other callers get the same treatment, and the 536 request code elsewhere moves to WebMemberActivity.REQUEST_CODE. A test should check that the link still launches WebMemberActivity with REQ_TYPE equal to 2 and WebmemberReturnMain false.